The over-map three-way choice (type 19) does not behave the way the stage script describes it. It quietly rewrites the option count and the default option, and it treats a cancel option of -1 as "cannot be cancelled", a rule the script format does not have. The menu should take the script's count, default and cancel option as given, and the cancel key should always pick the cancel option.

Right now OptionMenu2 clamps count into the 1 to 3 range. If defaultIndex is out of range it falls back to 0. On key -7 it runs the cancel branch only when cancelIndex is within 0 and count, and otherwise breaks back into the loop. That adds an "uncancellable" mode and silent corrections on top of the opcode 19 layout, so the menu can end up showing a different box height, cursor start or cancel behaviour from what the script encodes. The same kind of extra guarding is being dropped in other classes too, such as the yes/no prompt in DialogScreen, the default save name, and gold never going below zero, so I want this class to follow the data as well.

I will read count and defaultIndex directly and size the box from the raw count. On -7 I will clear the key state, reset the canvas and run branches[targets[cancelIndex]] exactly as the fire key does for the selected index. I will also change the class comment so it no longer promises the -1 meaning. One edge case needs care. A script value outside the arrays will now raise an index error instead of being replaced, so I still need to check the stage scripts that use opcode 19 to confirm their counts, defaults and cancel options are in range. A test should check three things: the cursor starts on the script's default, the box height follows the given count, and -7 always runs the branch mapped from cancelIndex.